The hot tag and hot activity screens, and the presenter behind them, identify their requests and results with bare negative numbers such as -231, -224 and -3696. The same numbers are repeated by hand in request calls, result switches, error switches and retry callbacks, and comments exist only to explain what each number means. A typo or a change in one place would silently break matching, with no compiler help. We want every request and error code these screens use defined once, under a readable name, and used the same way by screens and presenters. Behaviour must not change.

Right now HotTagActiveActivity sends the tag-list request as requestCase(-231, ...) with page size 30 and the activity-list request as requestCase(-224, ...) with page size 10. It does this from setup, the refresh listener, the load-more listener and several status-layout retry callbacks. onCaseResult switches on -224 and -231 to cast the result to ActivityListBean or TagListBean. onCaseError switches on -3696 for a failed tag list and on -224 for the activity list. Comments like "// -231: tag list request" exist only because the numbers say nothing on their own.

The problem is that the screen and the presenter are bound together only by matching literals. IHotListPresenter routes -231 and -224, reports success under the same codes, and reports failures as -3696 and -3584. ActiveAndTagFragment, ActiveDetailActivity (-219) and TagDetailActivity (-220, -235) follow the same pattern. If one side changes a number or mistypes it, requests are ignored or results fall through the switch. The presenter's comment says any other code is ignored with no callback, so that failure is silent. I want one shared place in the modules.code package, next to CommonRequest, that defines these codes under names such as TREND_TAG_LIST, TREND_ACTIVE_LIST, ERROR_TREND_TAG_LIST, ACTIVE_DETAIL, TAG_DETAIL and USER_SUBSCRIBE. Every caller and every presenter then refers to the name.

I considered putting constants on IHotListPresenter or on each activity, which is how the code is shaped per feature. But the detail screens, the fragment and several presenters all share the same code space, and collisions are easier to spot in one table. Keeping them in one holder also means the switch statements still read as plain int cases. The fields must be static final ints with constant initialisers. Otherwise they cannot be used as case labels in the onCaseResult and onCaseError switches. I also keep the values the literals had, so nothing about routing changes even where some caller I have not converted still uses a raw number. The project still needs a search for leftover literals.

In this activity the swap is mechanical. I change every requestCase call, both switch labels in onCaseResult, and the two labels in onCaseError. Page sizes, the page reset on refresh, and the rule that only the activity list pages forward stay exactly as they are. While doing this I notice something. The presenter reports activity-list failures under a separate error code (-3584, the constant ERROR_ACTIVE_TAG_LIST). The error switch here matches the request code for that branch. I keep this edit to a pure renaming, so that mismatch is unchanged. It needs its own look afterwards rather than being folded into a rename.

The other places have to move together. IHotListPresenter's routing, success callbacks and error callbacks, ActiveAndTagFragment's calls and switch, and the detail activities with their presenters all need the same treatment. If the presenter and view disagree, results stop arriving, so they cannot be done piecemeal.

For testing, I would check that each named constant equals the literal it replaces. I would also check that the presenter routes TREND_TAG_LIST and TREND_ACTIVE_LIST to the right loaders and calls back with the same code on success. For this screen, a test should check that a tag result under TREND_TAG_LIST fills the tag adapter, an activity result under TREND_ACTIVE_LIST fills the activity adapter, and ERROR_TREND_TAG_LIST shows the error state with a retry.